The score screen's message strings are built with long chains of explicit StringBuffer appends, and the name field is created with a bare 0 for its input constraint. Both are hard to read. The code should say plainly what it builds and which constraint it uses, with the screen looking and behaving exactly as it does now.

Right now ScoreForm builds its message in one of two ways, depending on type. For type 1 it chains appends onto a new StringBuffer to show the top player name, the top score and the current score. For type 0 it does the same for a congratulations line plus the score. The text is correct, but the chains bury the message under boilerplate. String concatenation with + produces the same text and reads naturally. The Java compiler probably turns it into an equivalent append sequence anyway, so I don't expect a behaviour or cost difference. I'm also joining "Congratulations!\n" and "Score: " into one literal, since they were always appended together.

The TextField is created with constraint 0. The comment says that allows any text, which is what TextField.ANY means. Naming the constant keeps the meaning obvious and keeps the comment honest. The label, the initial single space and the 10-character limit stay the same. A test should check that both message variants render the same strings as before, including the newlines, and that the field still accepts free text.